The logging class in the logging package is still called Logger2, and every caller across the app uses that name. The "2" suffix is leftover clutter: it suggests that a first logger still exists somewhere and makes the code harder to read. The class should be called Logger and used under that name everywhere. Nothing about how or what it logs should change.

Today HostCheckTask imports logging.Logger2 and uses it in two places. Both are the early-exit branches in the host check. The first fires when NetworkUtils.canReachHost fails for the base URL's host on port 443. The second fires when it fails for the backup server's host, and only when ServerSettings reports a backup server with a URL. Each branch logs under Logger2.LogCategory.CONNECTION and then returns HTTP_NOT_FOUND. The need is purely one of naming. I am renaming the class to Logger, not adding a wrapper or a second class beside it, so that exactly one logger type exists and nothing keeps the old name alive.

In this file that means changing the import and pointing both calls at Logger.log and Logger.LogCategory.CONNECTION. The messages, categories and return values stay exactly the same. The rename has to reach every user of the class in one step, or the build breaks. That includes StatusPublisher, NetworkUtils, AddressLookupTask, CrashReporter, SsoLoginTask, EulaConfirmer and probably more. I still need to search the project for any leftover Logger2 mention and for any other class named Logger that an import could clash with. No behaviour changes, so the test that matters is a clean compile. It is also worth checking that an unreachable host still logs its CONNECTION message and returns HTTP_NOT_FOUND.